The permission helper currently depends on `androidx.core.content.a_2` and a project-local `compat.PermissionCompat`, whose names say little about what they do. I want it to check, explain and request runtime permissions through the standard AndroidX compat APIs, so it is readable and builds cleanly alongside the rest of the app, which is moving to the same library classes. What callers see should stay the same: which permissions get requested, when the rationale dialog appears, and the request code.

Today the helper loops over the requested permissions. It checks each one with `a_2.a(context, …)` against `PERMISSION_GRANTED`, clears `hasPermission` and adds the permission to `perms` when it is missing. For every permission, granted or not, it asks `PermissionCompat.shouldShowRequestPermissionRationale` and sets `showRationale` to 1 if that returns true. When `showRationale` is 0, it calls `PermissionCompat.requestPermissions` with only the missing permissions and `permissionId`, then returns false. Otherwise it builds a dialog whose positive button makes that same request. The logic is fine. The trouble is that the two dependencies it relies on are unclear, and they don't match the AndroidX classes other files are switching to, such as `ContextCompat.getColor` in the font picker and `AppCompatActivity` in the camera screen.

I'll swap in `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` and leave the loop and the dialog untouched. I won't add a new wrapper, because these library calls already handle older platforms. The `ActivityCompat` methods take an Activity, so I need to confirm that the type of `context` here fits them. It probably does, since the old wrapper took the same argument. Callers should also still receive the result in `onRequestPermissionsResult` with `permissionId` as the request code.

Tests should cover three cases. First, with every permission granted, no request is made. Second, with some permissions missing and no rationale due, the request holds exactly the missing ones plus `permissionId`, and the method returns false. Third, when any permission wants a rationale, the dialog appears and only its positive button sends the request.